On the player detail screen, two things go wrong. When a refreshed player arrives, only the header is updated and the stats button keeps its old state. When the activity is recreated, for example after rotation, the screen is not populated. Both cases should show the current player fully.

When a successful ValueHolderEvent arrives, onConsume replaces mPlayer but only calls playerView.bindPlayer. The stats button keeps whatever state loadData set up earlier, so the header and the button can disagree. The simplest fix is to call loadData() there. It already binds the header and the stats button together, and copying part of its logic into the event handler would let the two drift apart again. The failure branch stays as it is: the previous player is kept and an error dialog is shown.

In onCreate, the data load is driven only by the shared-element enter-transition listener. On recreation, savedInstanceState is non-null, and that enter transition probably never plays, so loadData may never run. I'll branch on savedInstanceState. If it is set, I mark mTransitionEnded as true and call loadData directly. Otherwise I register mTransitionListenerAdapter as before. mPlayer is still read from the intent extra either way. I still need to check that loadData is safe to call more than once and that nothing else relies on mTransitionEnded being false at that point. A test should rotate the screen and check that the header and stats button are bound. It should also check that a successful event updates both the header and the stats button.